The topics provider relies on helpers and a TopicsManager/TopicsRequest pair whose names are unclear and hard to maintain. It should use the public AndroidX privacy sandbox Topics API and standard Kotlin coroutine-to-Guava bridging instead. Behaviour must not change: create still returns null when no manager is available, and getTopics still returns a ListenableFuture with the topics result.

Today ManagerTopicsProvider.getTopics wraps the suspend call topicsManager.getTopics(request) in b_2.c(g_2.b(j0_2.a(v0_2.c())) { ... }). The helper names are unclear. From their shape they probably build a coroutine scope, start the block asynchronously and turn the result into a ListenableFuture. create calls TopicsManager.create(context) and returns a provider only when that is non-null. I plan to use the AndroidX TopicsManager, whose factory is obtain(context). I will import its GetTopicsRequest under the alias TopicsRequest so the getTopics signature and its callers keep the same type name. I will also write the bridge explicitly: CoroutineScope(Dispatchers.Default).async { ... }.asListenableFuture(). I prefer this to keeping the unclear helpers because the intent becomes readable and only public libraries are involved.

The scope is created per call and has no parent, so nothing cancels it from outside. Cancelling the returned future should still cancel the Deferred through asListenableFuture. A null result from obtain must still give a null provider. The build probably needs the kotlinx-coroutines-guava and privacysandbox adservices dependencies, and callers that build requests need a look to confirm they construct the AndroidX request type. Tests should check three things: create returns null when no manager exists, the future completes with the manager's response or its exception, and cancelling the future cancels the work.